The Bluetooth receipt-printing connector is hard to read and fragile. It reaches its connection listener through a cast to an oddly named class and calls single-letter methods on it. It drives the PDF renderer through single-letter calls. It shows toasts through a toast helper that the rest of the app is moving away from. Nobody can tell from the code what "l()" or "c()" means, and any change to the listener breaks silently at runtime. The connector should read clearly and use the project's shared toast helper. Printing behaviour, the progress dialog and the one-time failure notice must not change.

Right now `BluetoothConnector` treats `onBluetoothConnectionListener` as something it has to cast to `k_2`, imported from `androidx.core.widget`. On that cast it calls `l()` when the printer is not connected and when a saved address exists. It also calls `l()` when a print fails for the first time. It reads a field `a` and casts it to `HomeActivity` to toggle the progress dialog and set `isDrawerPending`. The PDF path calls `pdfiumCore.c`, `k`, `g`, `d` and `a`. These count pages, open each page, read its width and height, and close the document. The failure toast goes through `ToastUtils.showToast`. Every one of these names is unclear. The cast means the compiler cannot check that the listener really has these members.

The fix is to give the listener a proper declared type that exposes an `onDisconnected()` callback and an `activity` property. The connector can then call those directly, with no cast. A companion file already switches from `k_2` to `printing.ConnectionListener`, so that is probably the type to declare for the listener parameter. The constructor signature still needs a look to confirm it. For Pdfium I'll use the descriptive method names: `getPageCount`, `openPage`, `getPageWidthPoint`, `getPageHeightPoint` and `closeDocument`. The call order stays exactly the same, so each page is still opened before it is measured, and the document is closed after the loop. The toast moves to `AppUtils2.showToast`, in line with the other screens that are dropping `ToastUtils`.

One option is to keep the cast but point it at the new type. I'd rather not. It leaves a runtime `ClassCastException` waiting for any caller that passes something else. Typing the parameter moves that failure to compile time. I keep the cast of `activity` to `HomeActivity`, because the connector needs `setProgressDialogVisible` and `isDrawerPending`, which are specific to that screen. Widening that cast is a separate decision.

The control flow must stay the same. When `isConnected` is false, only the disconnect callback runs. When a saved address is non-empty, `isNotified` is set true before the callback. When the address is empty, discovery is cancelled. In the Main block, the dialog is hidden first. Then, if `hasError && !isNotified`, the callback fires, `isNotified` becomes true, and the toast appears. Otherwise `isDrawerPending` is set. The rendering still runs in `GlobalScope` on `Dispatchers.IO`, and the catch-all around rendering still swallows exceptions and leaves the page list empty or partial. I am not touching any of that. Because `isNotified` suppresses repeat notices, a second failure still takes the else branch. That is existing behaviour, and this work is not the place to change it.

Other things move with this. `ToastUtils` is being replaced project-wide, and each caller has to switch to `AppUtils2.showToast`, including the QR scanner, the WhatsApp document list observer and the language selector. `PermissionListener2` has to import the new listener type instead of `k_2`. Any implementer of the listener, probably the printing screen that constructs `BluetoothConnector`, has to expose `onDisconnected()` and `activity` under those names.

A test should pin down the callback contract with a fake listener. When not connected, `onDisconnected` is called once. When a saved address is present, the callback fired and `isNotified` is cleared again by the end of init. On the first print failure, the dialog is hidden, the callback fires and the toast shows. On a later failure or on success, `isDrawerPending` is set instead. For rendering, a check that every page is opened and the document is closed would catch a wrong method mapping.